The community tests open most screens directly, with hand-built extras such as a club or topic id. They never show that a user can actually reach those screens from the app's start. Several jobs have no test at all: the hub's badge and publish menu, the guest check on its "mine" tab, praising from the feed, searching for and joining a club, the topic-plate setting in my zone, the partner page's login check, and the sign-up form's entry checks. I want these jobs covered the way a user reaches them, starting from the main screen, so broken navigation or wiring is caught.

Today `followClubOnItsTopicPage`, `praiseTopicOnDetail` and `addFriendFromOthersZone` build `ClubTopicsActivity`, `TopicDetailActivity` and `OthersZoneActivity` directly with ids like club 2, topic 1001 and user 803. They check that each screen behaves once it is open. They do not check how a user gets there: the subject tab's "more" button, a tap on a topic row, or a tap on an avatar. If any of those entries broke, or passed the wrong id, these tests would still pass. The hub screen, `CommunityActivity`, has no test at all.

I want each job to start from `startApp()` and walk to its screen by clicks, then use `next(...)` to pick up the activity that was started. Two routes come up again and again, so I'll give each a small helper. `hub()` taps the "mine" tab (`main_tab_treasure_box`), then `my_community`. `subjectTopics(text)` taps `main_tab_dating_car` and waits until the given topic text appears. That tab's first page lists club 4's topics through a RecyclerView adapter. The existing `row` helper is probably meant for list rows in other kinds of lists. So I'll add `rvRow`, which climbs from a found text view up to the direct child of the RecyclerView. From that row I can reach `item_topic_ll_content` or `item_topic_img_avatar` and click it.

Going through the subject tab changes the data the tests see. The follow test now logs in as 802 and expects membership of club 4 for that user, not club 2 for 801. The praise test works on the topic "科一的灯光题怎么记". It expects one vote on topic 1005 and a support count of "1", not two votes on 1001. The add-friend test still expects the zone to show "老司机". It should land there through the avatar of that same topic, which is a useful check that the avatar passes the right user.

Then I'll add the missing jobs. J1 checks that the hub's `community_mine_new_msg_flag` becomes visible with text. It also checks that the publish button's popup offers "发布图片/文字" and that this starts `PublishTopicActivity`. A guest who taps `community_rb_mine` must be sent to `LoginActivity`, and the topics radio must stay checked. J2 praises a row in the feed and expects a vote on 1004. J8 and J9 go to the clubs tab, search "车友", and join "车友会", which should store membership 3 for 801. J15 picks "只显示我关注的社区话题" and expects a plate config with value 2 for 801. J21 is the same guest check on `ClubPartnerActivity`: engagement sends the user to log in and purchase stays selected.

J26 pins the order of the sign-up form's checks before anything is sent. The order is: the notice agreement ("请同意报名须知"), then the name, then the phone format with a ten-digit number, then the mismatch of the two phone entries. The second entry sits in a field whose id is `edit_captcha`. I'll build the `EnrollmentTrainPrice` extra from a JSON literal, because the form needs a class to work with.

The guest tests and the partner test can still open their screen directly. The point there is the redirect and the radio state, not the route. The assertions on order matter, since each toast shows up only once the earlier entries are fixed. Other job tests, such as the transport and learning suites, are being moved to start from the app as well. Those need their own review against the start flow.